Peer exchange and UDP announce parsing rely on a small in-house utility just to turn a packed IPv4 integer into address bytes. We want that helper retired in favour of the Guava library the project already uses, without changing how compact peer entries decode.

Today `PeerExchangeMessage` reads each compact peer as an int plus a masked unsigned short. It then passes the int through `IpAddressUtils.toBytes` before calling `InetAddress.getByAddress`. `AnnounceResponse` does the same with a `ByteBuf`. Guava is already on the classpath here, since `ImmutableList` is imported. `Ints.toByteArray` returns the four bytes in big-endian order, which matches the network order of compact peer entries. So I can swap the call and the import in both parsers rather than keep our own helper. I am assuming `toBytes` is also big-endian; I should confirm that before relying on it.

Once neither parser imports `IpAddressUtils`, I still need to search for any remaining callers before deleting it. A test should decode a known compact entry, such as a 6-byte peer with port 51413, and assert the exact address and port. It should cover both PEX and UDP announce parsing, so that byte order is pinned down.